The call log loader refers to its reactive and logging types through short names whose meaning is unclear, such as b_2, m, q, i_2, k_2 and l.a.a_2. That makes the paging pipeline, the scheduler choices and the error logging hard to read and risky to change. The same problem shows up in neighbouring classes. I want this loader to use the real type names from the reactive-streams, relay and logging libraries it depends on, matching the other classes being cleaned up. Paging, name resolution, deletion and logging must behave exactly as they do now.

Right now CallLogLoader holds its page trigger in a field typed b_2<Integer>, created with b_2.j() and fed through pageSubject.a(offset) in loadNextPage and reload. getPages returns an m of ListState, switching pages with .e(this::observePage) and moving work onto e.a.b0.b_2.b(). fetchPage and filterByRange return q of IndexedValue. The lambdas are cast to i_2, k_2 and e.a.x.e_2. findByIds returns e.a.b_2. Errors go to l.a.a_2.a next to Crashlytics. None of these names says what it is. The relay being a behavior relay, the scheduler being the IO pool, and the return being a completable all have to be worked out from context.

I want a literal one-to-one substitution with no behaviour change. The field becomes BehaviorRelay, created with create() and pushed with accept. m becomes Observable, q becomes Single, and e.a.b_2 becomes Completable. The casts become Function, Predicate and Consumer. The two scheduler calls map to Schedulers.io() and Schedulers.computation(), matching how the surrounding code uses them. Logging becomes Timber.e. ContactRepository, ContactInfoProvider and CallStateStream get the same treatment, so these classes end up consistent. The call-state class also moves its CallData import to another package, and that probably needs its own look.

I am deliberately leaving the chained operator calls alone: .a, .b, .c, .d, .e, .f. Renaming those means picking the right overload for each one, and that is where a real behaviour change could slip in. This step is about type names only. Rewriting whole chains would be a separate, riskier job. The explicit lambda casts also have to stay, because they presumably exist to resolve overloads. Only the type named in each cast changes. Before anything else I still need to confirm that the project's dependencies actually provide these library types and that the chained methods resolve against them. Otherwise nothing compiles.

The scheduler mapping is the delicate part. In filterByRange for "calls_all_week", the first scheduler call comes after mergeByNumber and the second comes after the IndexedValue is rebuilt. I have to keep each call in its current position so that merging still runs on computation and downstream work returns to IO. getPages must stay on IO. The observePage order also has to survive untouched. pageError comes before applyPage, so an error state still gets merged, and the concat of the page plus resolveNames must be kept.

Other behaviour stays as it is. findByIds still fails immediately with a Throwable carrying "Ids is empty" when the list is empty. The ignoreChange flag and deleteCallLogs call inside the completable are unchanged. logNamesError still records the error and returns the list state it received. loadNextPage still advances offset by 100 after each push, and reload resets offset to 0, pushes it, then advances it.

A test should pin the observable contract rather than the internals. After construction, the first loadNextPage should emit offset 0, and later pushes should be 100 and then 200 once each loading flag clears. After reload, the next emitted offset should be 0 again. findByIds with an empty list should error with exactly "Ids is empty". logNamesError should return the same ListState instance. If a test can inject schedulers, it should also confirm that the weekly merge path still completes and emits the index it was given.